The asset screen tests are unreliable. They open a picker (exchange currency, withdraw network, default currency) and tap an entry straight away, though the list may not be shown or filled yet. The withdraw test checks the fee and received amounts before the screen has had time to update them. It also assumes the e-mail code step follows pressing withdraw, which depends on whether the test device offers biometrics. Stray debug printing clutters the output. The tests should pass every run, whatever the device setup, and should still prove the same behaviour.

Right now each test that uses a picker clicks its trigger and then either waits for any dialog to be shown or does not wait at all. After that it calls `tapIn(dialogWith(R.id.rv_data), ...)`. `dialogWith` takes the newest showing dialog that holds `rv_data`, and `firstNotNullOf` throws if none does yet. A dialog being shown also says nothing about whether its recycler has bound the row I want. So whether the tap lands depends on timing. The exchange test, the withdraw network step and the default currency step in the "Me" tab all have this weakness. The rules tests in the other file do the same.

I want one shared step in place of three variants: wait until the picker's texts contain the wanted entry, then tap it. Wrapping the `texts(dialogWith(...))` check in `runCatching` inside `waitFor` covers two cases. The dialog may not exist yet, which throws. Or it may exist with an empty or partly bound list. I also return the list of texts the picker showed. The rules test that checks USDT is not offered as an exchange target can then assert on that list, instead of fetching the picker a second time. I write it as an extension on `AppTest` beside `tapIn` and `dialogWith`, so both test classes can use it. I considered a longer fixed wait, or keeping `ShadowDialog.getShownDialogs().isNotEmpty()`, but neither ensures the row is there.

The withdraw test also asserts `"1.00 USDT"` and `"19.00 USDT"` at once after typing the amount. The fee text probably depends on the chosen network and on updates that arrive after `setText`, so I change that to a `waitFor`. The chosen network "TRC20" goes into the same condition, so the wait also shows the pick took effect. The `println(texts(screen))` left beside it goes. So does the `println` inside the wallet-home wait in the transfer test, whose condition stays `texts(it).contains("bob")`.

Next, the verification step. The test waits for `server.codes[demo.email]` and then looks for the `et_code` dialog. That only holds if the app chooses the e-mail code path. My understanding is that it uses that path when the device cannot do biometric authentication. Rather than depend on whatever the Robolectric default is, I extract the `ShadowBiometricManager` for the app's `BiometricManager` and call `setCanAuthenticate(false)` before pressing withdraw. A short comment records the reason. The exact check the withdraw screen performs still needs a look, to be sure this is the manager it asks.

In the rules test, the minimum limit toast is read through `ShadowToast.getTextOfLatestToast()`. If the app shows toasts through ToastUtils with a custom view, that text is probably empty. So the assertion should read the texts of the toast's view when there is one, and otherwise fall back to the plain toast text. It must still expect exactly `R.string.Minimum_Limit` with "50.00", and no code sent.

The tests should still pin down the same outcomes. An exchange of 10 USD completes and lands on `CommonResultActivity`. A 20 USDT withdrawal on TRC20 shows a fee of 1.00 and 19.00 received, and sends an e-mail code. Picking USD in "Me" sets `defaultAssetId` to 1 and shows "USD". A 49 USDT ERC20 withdrawal is refused with the minimum message. Only the timing, the device setup and the way the toast text is read change, and the withdraw wait also checks "TRC20"; the outcomes asserted stay the same.